ReplyEvaluateActivity still depends on the old helper locations and the old request-builder method names. The project is moving to shared common-library utilities and a single session class, and the request builder names its parameter method differently now. Without matching updates, this screen does not compile. The seller's reply to an evaluation should work exactly as it does today.

Right now the activity checks for an empty reply with StringUtils.isEmpty from the com.zg.cheyidao.h package. It reads the seller id from UserSession in that same package. The reply request is built with addParam for commentId, sellerId and content, then posted with ReplyCommentCallback. The wider refactor moves string helpers to com.common.commonlibrary.utils.StringUtil and UserSession to com.zg.cheyidao.util, and other screens already call the builder's param method. So I will swap the imports, call StringUtil.isEmpty, and rename the three addParam calls to param.

The behaviour has to stay identical. An empty reply still takes focus and shows the "亲，请还没输入回复哦" error. sellerId still comes from UserSession.getUserId() and not from an intent extra. I assume StringUtil.isEmpty treats empty input the way the old helper did, but I still need to confirm it, along with whether it handles whitespace-only input. A test should pin two things: blank input is rejected, and a valid reply sends commentId, sellerId and content under those exact keys to the replyComment endpoint.